In the starred jobs list, when a job has no usable salary data, its row can show the salary left over from whichever job that recycled row showed before. Users see a wrong salary. A job with no salary should show an empty salary field instead.

The adapter binds each field in its own try block, so one missing part doesn't stop the others. The salary block reads the first entry of getJob_offer() and passes max salary and salary slab through. If the offer list is empty or null, an exception is thrown, the catch only prints the stack trace, and getJobSalary() keeps its old text. Because RecyclerView reuses holders, that old text belongs to another job. Clearing the view up front on every bind would also work, but setting it to an empty string inside the catch fits the existing per-field pattern and touches only the failure path.

The block comment says failures leave text as it was. I'll reword it to say location and salary are cleared and the other views keep their text. I still need to confirm the location block really clears on failure. A test should bind a job with a salary, then rebind the same holder to a job with no offer, and expect empty salary text.